The settings screen for the anti-snore device misbehaves when it closes. A delayed message can still try to open a dialog after the activity is gone. The event bus registration may stay alive. When the screen finishes, the exit command is sent to the device twice. The screen should tear down cleanly and send the exit only once.

The activity holds an anonymous `handler` whose `handleMessage` builds a `MessgeTextDialog` with `mContext` when it gets `what==1`. Nothing removes pending messages when the activity dies. A delayed message can therefore fire after finish and try to show a dialog on a dead window. That probably crashes with a bad-token error and leaks the activity. The activity also uses EventBus, but no `onDestroy` unregisters it. Separately, `onStop` posts `EventBusAntiSnoreLevel("w01")` and the exit-mode event whenever `isFinsh` is true. When the user leaves through the path that calls `unSettingModle()` and then `finish()`, that exit has already gone out, so the device gets it twice.

My plan is to add an `onDestroy` that clears all callbacks and messages on `handler` and unregisters from EventBus, guarded by `isRegistered` so it can't throw if registration never happened. As a second guard I'll check `isFinishing()` in `handleMessage`, because a message can arrive between `finish()` and `onDestroy`. In `onStop`, I'll skip the exit when `isFinishing()` is true. Backgrounding still sends it, and a finish stop doesn't resend it. Two things still need a look: whether every finish path really sends the exit beforehand, and where registration happens. Tests should check that the exit is posted once on finish and still posted when the app goes to the background.